The mammogram patient info screen has fallen out of step with the shared patient-info base fragment, its view model and its generated layout binding, which were reworked alongside the doctor and reschedule flows. The fragment still overrides and calls members in their old form, so it no longer builds, and the mammogram scheduling flow is blocked. Bring this fragment in line with the current base class, view model and binding, in the same way the doctor and reschedule patient info screens already follow. Back handling, review layout, login retry and the confirm request it produces should keep working as before.

Right now the fragment overrides a `loginRequired` flag, a `handleBackNavigation()` hook and a `getConfirmationData()` function from `PatientInfoFragment`. It sets the title through `setTitleRes`, starts patient selection with `launchPatientSelection`, and builds the guest patient payload with `buildPatientInfo`. On the view model side it calls `loadDefaults()` and assigns `retryAction`. On the binding it writes `binding.appointmentInfo` and resets the details include with `appointmentDetails.clear()`. The sibling fragments are moving to a different shape: `confirmationData` becomes an overridden property, `getPatientInfo(...)` builds the patient payload, `titleRes` is a settable property, `onBackAction` is the login retry hook, and `appointmentDetails.invalidateAll()` replaces the per-fragment reset helpers. This fragment has to follow the same contract or it won't compile against the base class.

Most of the work is renaming. I turn `getConfirmationData()` into an `override val confirmationData` with a getter and keep the `when` over `Type` as it is. GUEST still passes the form data with the gender fixed to `R.string.input_female`, now through `getPatientInfo`, and LOGGED_IN still goes through `buildLoggedInConfirmRequest`. The back hook becomes `onBackPressed()`, which matches what `MammogramAppointmentConfirmFragment` now overrides. `showReviewLayout` assigns `titleRes` directly and calls `invalidateAll()` on the details binding. The patient-selection branch calls `show(fragmentCoordinator)`. Defaults load through `updatePreferenceData()`. The login binding setup assigns `onBackAction`, and the existing comment about `apply` shadowing `viewModel` still applies, so I keep the explicit `this@MammogramPatientInfoFragment` qualifier.

`loginRequired` is no longer an abstract or open member on the base class, so overriding it fails. I could delete it, but other code may still read it off this fragment. Keeping it as a plain `val` set to `false` is the smaller step for now. Whether anything still uses it needs a check, and if nothing does, it can go later.

The one real behaviour change is the back condition. It currently asks `viewModel.stepState.isFirstStep()`. The step-state object doesn't fit the reworked view model, so I'm keying the decision on `viewModel.patientName.isEmpty()` instead. `patientName` is assigned in `onViewCreated` from `appointmentInfo.patientId.orEmpty()`. With no patient chosen, back returns `false` and falls through to default handling. Once a name exists, the existing branch sends the user back to the details screen. This is not obviously the same as "first step": a logged-in flow that arrives with a patient id already set will now take the details-screen path on its first back press. I need to confirm that matches what product wants for the mammogram logged-in entry, and probably compare it with how the doctor fragment's `handleBack` treats logged-in users.

The binding variable rename from `appointmentInfo` to `patientInfo` only works if the mammogram layout declares the variable under that name. The layout XML probably changes with this, and I need to check it, because data binding will fail at build time otherwise. The same goes for `invalidateAll()` on the `appointmentDetails` include and for `onBackAction` existing on the mammogram view model's base.

Tests should pin down four things. Back with an empty patient name returns `false`, and with a non-empty name it takes the details-screen path. `confirmationData` for GUEST carries the female gender string and the form data. LOGGED_IN delegates to `buildLoggedInConfirmRequest`. Tapping the login retry invokes `showLoginFragment` through `onBackAction`. A review-layout check that the title becomes `review_and_confirm` and that the subtitle and title text are hidden would guard the property-based title path.